The ad configuration object and the package/sticker models expose their fields through meaningless accessor names. The AdMob master switch reads as "enabled", the AdMob banner switch as "visible", the Facebook switches as "expanded" and "checked", the failure cap as "index", and a package's name and id come from "description" and "rank". The banner rotation code in the activities is therefore very hard to follow or review. I want every accessor to say what it returns, with exactly the same behaviour, so that ad gating and package selection can be read and changed safely.

Right now the package selection handler copies `getDescription()` into `AppConfig.packageName` and `getRank()` into `AppConfig.packageId`. Only one of the two banner loaders stops after too many failures, by comparing `failCount` against `Global.adConfig.getIndex()`. They choose AdMob when `bannerNetwork == 1` and both `getEnabled()` and `getVisible()` are true, and Facebook when `bannerNetwork == 2` and both `getExpanded()` and `getChecked()` are true. After each attempt the ternary flips the network only if the other network's pair is on. The logic itself is fine. The problem is that nobody reading it can tell that "expanded" means "Facebook is on" without going back to the sync code.

So the cause is naming, not behaviour. The model classes use generic accessor names that have nothing to do with the JSON fields they are filled from. The sync test makes this plain: it asserts that `tiny_url` lands in `getTitle()`, `auto_time` in `getCount()` and `failed_request` in `getIndex()`. I will give the accessors real names. Those are the AdMob and Facebook enabled flags, the AdMob and Facebook banner flags, the interstitial and mrect flags, online frames availability, interval minutes, max ad failures, tiny URL and last update time. On the package models I will rename to package name, id, name and sticker count. I prefer a straight rename to adding descriptive aliases next to the old getters, because aliases would leave two names for each field and the old ones would keep being used. Comments at the call sites would drift in the same way, and several of them already try to explain what the flags mean.

The risk is mapping a flag to the wrong network, and it has to be exact. `getEnabled` becomes the AdMob master switch and `getVisible` the AdMob banner switch. `getExpanded` becomes the Facebook master switch and `getChecked` the Facebook banner switch. In this file the operand order of each `&&` stays as it is. In the sticker store activity the order differs, but the calls are plain getters, probably with no side effects, so the result is the same either way. The early return when the failure cap is zero or below must still happen, because only the accessor name changes and `>=` stays. The `fbBannerId != ""` and `admobBannerId != ""` reference checks are outside this task and stay as they are.

This accessor family is also used elsewhere. The sticker store activity reads `getSummary`, `getPosition` and `getSubtitle` on `StickerPack` for the root path, file suffix and download path. The choose-sticker-pack activity reads `getDuration` for the frame count, both in the click handler and in the default first-pack selection. Both activities have their own banner retry methods using the same ad flags. The model classes themselves need the renames, and so probably does whatever builds them from the database and the sync response, which still needs a look. I will let the compiler find every remaining caller rather than trust a text search.

The renamed package fields must still feed `AppConfig` with the same values. In particular, `AppConfig.fileSuffix` must stay the string form of the pack id, because the sticker folder path is built from it.

For tests, the sync test should assert the mapping under the new names. `tiny_url` maps to the tiny URL on both the stored config and `Global.adConfig`, `auto_time` to interval minutes, and `failed_request` to max ad failures. The seven feature flags must be true and the AdMob mrect flag false. The last update time must parse to within 120000 ms of now. That test checks the mapping from JSON fields to accessors, which is the part most likely to go wrong. A reviewer can confirm the rotation logic by checking each condition against the four-flag mapping above.